On the fonts screen, the size and colour tabs do not hold the user's settings. Opening the size tab, or leaving the screen, can reset a size chosen with the −/+ buttons back to a preset value. The size tab's preview keys also ignore the saved key text colour. Both tabs should show and keep exactly what the keyboard will use.

Right now, showing the size tab re-checks the saved radio button. The radio's change handler then runs again and writes that preset's fixed size, which overwrites a custom size set with the −/+ buttons. On top of that, onDestroyView calls selectRadioForSize. That probably ticks a radio as the view is torn down and sends the preset's size through the same path again. Separately, in onFinished the branch for a saved colour paints the keys with R.color.key_text_color_dark, the same resource as the empty branch, so the saved colour is never shown.

My plan is to return early from the radio handler when the checked item equals the saved "key_text_size_radio" value (default "medium"). A real user choice of a different preset still saves as before. I will drop the selectRadioForSize call from onDestroyView and use Color.parseColor(textColor) when a colour is saved. I am not removing the handler's side effects altogether, because a click on another preset still has to save its size.

The colour tab has the same kind of problems: its picker ignores the saved colour, and its size default (20) probably should match the keyboard's 15. It needs the same fixes. Tests should check that a −/+ size survives reopening the tab and closing the screen, and that a saved colour shows on both tabs.